Across several screens there is small redundant code: strings already of type String are wrapped in String.valueOf, and values are copied into throwaway local variables before being used once. This noise makes the code harder to read. It should be tidied with no change in behaviour.

In AddDoctorCommentActivity the doctor level is looked up in a String array, levels. The lookup applies only when doctorLevel is between 1 and 4, and the result is passed through String.valueOf before setText. The element is already a String, and the bounds check means the index is always valid. So the wrapper does nothing and only suggests a type conversion that never happens. I drop it and pass levels[doctorLevel - 1] straight to setText. The guard stays as it is, so a level outside 1 to 4 still leaves the profession text unchanged.

StaffDetailActivity has the same pattern and gets the same fix. Other screens assign to single-use temporaries, such as the time in the login and empower flows, the url in RecordWebActivity, and the name in ClinicDetailActivity. I inline those too. Log output and the values passed on should stay the same. A quick check that level 3 still shows "副主任医师" and that level 0 leaves the text alone is enough.